The GameConfig connector fields have names like selectCommand, nextCommand, backCommand and retryCommand. They actually hold screen objects, such as the carousel, the menu screen and the ScreenManager. This makes the navigation tables in MenuScreen and the other screens hard to read and easy to get wrong. Rename the fields after the screens they hold, with no change to behaviour.

In MenuScreen.enter, actionsA, actionsB and menuScenes are filled from GameConfig fields whose names suggest commands. In Main.createMainObjects, selectCommand and nextCommand are both set to the same CarouselScreen instance, backCommand to the MenuScreen and retryCommand to the ScreenManager. GameData also sets retryCommand to a new ScreenManager when start is pressed. Reading actionsB as "next, next, select, retry…" hides the fact that these are screen transitions. I'll rename each field after its object: carouselScreen, mainMenu, menuScreen, screenManager and so on. I considered merging selectCommand and nextCommand into one field since they alias the same object. I'll keep them as mainMenu and carouselScreen so each table slot keeps its meaning if they ever diverge.

The order and positions in every array must stay exactly the same. The null entries 0 and 3 in actionsByState stay too. The rename also touches GameConfig, Main, LogoScreen, InfoScreen, ItemListScreen and GameData, plus comments that mention the old names. The remaining files still need a look for leftover references. A test should pin down that each array slot resolves to the same instance it did before.